Tapping a current-session item switches to the event details screen, but that screen does not get the tapped session's block, event or day. It should open on the session that was tapped, with the details and speakers of that event on the matching day.

Right now currentSessionItemClick only calls viewHandler.changeFragment(EFragmentType.eventDetails). The block behind the tapped view is never handed to the fragment. EventDetailsFragment then works out the day by indexing the full day list with dayPointer, and it reads mEvent for speakers. So with nothing passed in, the screen is probably empty or wrong for a session opened from the current-session list. I'll have the fragment use mDay directly. After changing fragments, the click handler takes the Block from view.getTag(), casts getView() to EventDetailsFragment, and sets the day, the block and the event on it.

There are no extra fields on the view, so I'll derive the event and day from the block's relations. The event comes from the first EventsHaveBlocks entry. The day comes from the first TracksHaveBlocks entry's track. If either list is empty, get(0) will throw, so the data should guarantee at least one link of each kind. This depends on the tag holding a Block, which the list adapter needs to set. It also depends on getView() returning the new fragment right after changeFragment, which is worth checking. Any other path into the event details screen must now set the day too, since dayPointer no longer drives it. A test should confirm that tapping a session shows that event on the day of its track.